The DOC loader is hard to read. It compares the SDK level against a bare 13, passes a bare 0 as the private-directory mode, and uses opaque local names such as cl, libProviderClazz and obj for the class loader, the converter class and its instance. This is a readability cleanup only. Behaviour must stay exactly the same, including the API-level cutoff, the toast, and the false result on failure.

Right now DexDocLoader shows a toast and returns false when Build.VERSION.SDK_INT is 13 or lower. Otherwise it gets the "dex" directory with mode 0, builds a DexClassLoader over the jar, and loads com.ixleria.support.doc.DOCConvert. It then reflectively calls parseDoc on a fresh instance and casts the result to Boolean. Any exception is printed and turned into false. The logic is fine; the problem is the magic numbers and the cryptic names. I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the <= boundary is unchanged and API 14 still passes. I'll replace 0 with Context.MODE_PRIVATE, which is also 0, and rename the locals to loader, converterClass and converter. Nothing observable changes, and the reflective class name and method signature stay the same.

The same pattern shows up elsewhere. DocSupport.needInstallData uses "> 13", which should move to the same constant so the two checks clearly agree. Its FileDownloader mode arguments 0 and 1 are being given names too, and parameter names across the engines are being aligned. A useful test mocks SDK_INT at 13 and 14 and checks the toast-and-false path against the load path. Making parseDoc throw should still return false.